Logout ordering is changing. Tokens are now forgotten locally first, and `onLogout` runs right away. The server-side session end happens afterward, in the background. The session-end test currently checks for the server's 401 on the old token immediately after the local token clears. It needs to tolerate that server call finishing later, without becoming flaky.

In `SessionEndTest`, the test waits with `d.until` for `auth.getToken(AuthSource.HOST)` to become null. It then asserts `fetchUserDetails` gives `NotLoggedIn`. After that it opens one connection to the member endpoint with the old bearer token and asserts a 401. That single check was sound while `TMAuthentication.logout` called `loginRepository.logout` for each token before `authRepository.clear`. Under that order, a cleared token meant the server session was already over.

Now `logout` collects the tokens, clears them, and only then makes the server calls on `Dispatchers.IO`. So the local token can be null while the server still accepts it, and the immediate 401 assertion can race. I'll wrap the request in a small local `member()` that returns the response code. The test will wait with `d.until { member() == 401 }` and then assert it once more, matching how the token check is already written. I'll keep the local expectations as they are. The comment should say the server ending happens after the tokens are forgotten.